On the repayment records tab of the credit trading record screen, a pull-down refresh that fails (the server answers "busy") still leaves the old repayment rows on screen. The list already considers itself empty, but the user keeps seeing stale entries that no longer reflect what was loaded. After a failed refresh, the tab should show no leftover rows.

In CreditRepayRecordFrag, the pull-down handler resets page to 1 and calls records.clear() before loadRecords(). The backing list is emptied, but nothing tells the adapter, so the ListView keeps drawing its old children. On a successful reload the new data probably triggers a notify and hides the problem. When the request fails with "busy", no notify ever happens, so the stale row stays visible even though records is empty. That mismatch between data and view is the bug.

The smallest fix is to call adapter.notifyDataSetChanged() right after clearing, before loadRecords(). I prefer this to adding a notify in the failure path, because it keeps the clear and the view update together no matter how the load ends. The existing comment about resetting before clearing stays true. The borrow tab's failed-refresh test expects its rows to be kept, so I leave that tab alone. The new test seeds one repay row and waits for it to render. It then answers 7000227 with BUSY, pulls down, waits for the "busy" toast, idles the main looper so the ListView lays out again, and asserts the child count is 0.